In TimedTokenCipher and several sibling classes, the per-character string deciphering helper uses a local variable named `deciphero`, whose meaning is unclear. Readers have to puzzle it out. The helpers should read plainly, with no change in behavior.

The helper walks over `cipherText` and picks one of five constant characters by `i % 5`. It XORs that character into each position to build `newBytes`, then returns the interned string. The local that holds the selected constant is called `deciphero`, a name whose meaning is unclear. It is really the XOR key for that position, so I'll rename it to `key`. That is a pure rename: the switch arms, the constants, the XOR and the `intern()` call all stay exactly as they are. I'm not folding the switch into a lookup table or a shared utility, because that would touch behavior-adjacent code for no gain.

The same helper shape appears in CipherBenchmark, CipherTest and DigestTokenCipher, each with its own constants. I'll apply the identical rename there too for consistency. A test only needs to confirm the decoded strings are unchanged.